The push messaging service needs cleanup. When a route push arrives without usable via points, handling it may crash instead of continuing. New FCM tokens are also logged through a helper other than the project's usual logger. Route pushes should be handled reliably, and token logging should go through the shared logging utility at error level.

Today the service builds a goal point with RouteCoreUtil2.parseRPointJson, attaches the schedule-route bundle by calling setBox, and then stores the result of RouteCoreUtil2.parseViaPointList in a non-null ArrayList<RPoint>. If that parser is Java and can return null, probably for an empty or malformed vLocs, Kotlin's platform-type check throws at the assignment before any routing logic runs. I want the local declared as a nullable ArrayList<RPoint>? so a missing via list becomes an ordinary null. Every later use of rViaPointList then needs a look, either to pass the null through or to fall back to an empty list. While I'm in that block, I'll replace the setBox call with the property form, box = scheduleRouteBox. It assigns the same bundle and reads more naturally in Kotlin.

onNewToken currently calls AppLog.e with the token. I'd rather route it through LogUtil, which the file doesn't yet import, like the rest of the app's logging. LogUtil only has e(Exception), so I'll add a string overload of e that logs at error level. Separately, FcmTokenManager.handleTokenTask becomes public and @JvmStatic, probably so Java callers can reach it. A test should check that a route push with absent or invalid via locations no longer throws, and that onNewToken sends the token to LogUtil at error level.